The FbVideoView constructor sizes the video view and the controls container with bare -1 values for width and height. A reader cannot tell what those numbers mean without looking them up. Both children should clearly read as filling their parent, with layout behaviour unchanged.

In the FbVideoView constructor, two children go into the frame: videoPlayer.videoView and then controlsContainer, which is layered on top. Each gets new LayoutParams(-1, -1). On Android, -1 is the value of MATCH_PARENT, so both children already fill the FrameLayout. The trouble is readability only. A bare -1 looks like a sentinel or an error code, and a later edit could easily turn it into something else by mistake.

I'll replace the literals with LayoutParams.MATCH_PARENT. LayoutParams here resolves to FrameLayout's nested class, since the view extends FrameLayout, and that class inherits the constant. The value stays -1, so measuring, the order of children and the stacking stay exactly the same. Nothing else has to change. A test would only need to confirm that both children still report MATCH_PARENT for width and height after construction.